The Calendar component carries misspelled field names that make the code harder to read and search. The count of leading previous-month cells is named noOfDaysBefor, and the two dialog fonts are named plainDilaog and boldDilaog. These names are used throughout the drawing, date initialisation and mouse handling code, and one appears in a comment in paint. Anyone looking for "before" or "dialog" misses them. The fields should carry correctly spelled names everywhere, with rendering, date selection and mouse behaviour left exactly as they are now. This is part of a wider naming cleanup.

Calendar keeps a handful of private fields that drive the month grid. noOfDaysBefor is set in initDate as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. It is then read in several places: drawDaysNumber uses it for the first previous-month number and for the current-month range check, drawDefaultCalendar uses it to shade weekend cells, initDate uses it to compute noOfDaysAfter as 42 minus the before-count and the month length, mouseClicked and mousePressed use it to map a clicked cell to a date, and selectDate uses it to find the highlighted cell. plainDilaog and boldDilaog are built in both constructors as 10-point "dialog" fonts. They are switched in and out while drawing the day numbers and the weekday header.

These names are plain typos. noOfDaysBefor sits right next to noOfDaysAfter, so the mismatch stands out, and "Dilaog" is a transposition of "Dialog". The fix is to rename the fields to noOfDaysBefore, plainDialog and boldDialog. I also want to fix the comment in paint that explains why firstDayOfWeek must be settled before initDate, since that comment names the before-count field.

One alternative the code suggests is to collapse the two font fields into local fonts, or into a single field derived with deriveFont. I am not doing that. Both constructors set these fields, so other code in the same class may rely on them, and this change is meant to be a pure rename with no change in behaviour. Renaming is the smallest step that fixes the readability problem.

noOfDaysBefor is private, but the two font fields are package-private, so the rename may not stay inside this class. I still need to check that every reference is updated. The field is used in many conditions, for example the paired range checks cd > noOfDaysBefor and cd <= noOfDaysBefor + currentMonthDaysNum. A single missed occurrence would fail to compile rather than misbehave quietly, so the compiler is a good safety net here. I will keep every comparison, every offset and the 42-cell arithmetic exactly as they are. The same naming cleanup is happening in the AboutBox classes, where fields like rectangle/rect and font_10/font_50 get clearer names. Those are separate edits and do not touch Calendar.

There are no new edge cases, because the logic does not change. The existing ones still hold. The leading count stays within 0..6. The previous-month day calculation keeps its + 1 when drawing, and mouseClicked and mousePressed still compute previousMonthDaysNum − noOfDaysBefore + cd for a leading cell. Those two handlers still apply the 1900 and 2040 year bounds when they roll the month back or forward.

A test should check that behaviour is identical. For a month whose 1st falls mid-week, the leading count, the trailing count of 42 minus the leading count and the month length, and the previous-month day numbers should all match what the code gives today. The test should also click a leading cell, a current-month cell and a trailing cell and check that each resolves to the same date as before. The month-switching path in mousePressed is included in this. Compiling the whole project also confirms that nothing outside the class referred to the old names.